The packaging box view on the product detail page crashes when an item has no box products, or when none of its box products is marked selected. It should handle both cases without crashing and keep showing the selected product's details whenever one exists.

At the end of the refresh in CustomViewPdpPackagingBox, after updating the adapter and calling notifyDataSetChanged, I filter mBoxAdapter for entries with selected == true. I then call first() and pass the result to setSelectedItemDetails. The existing comment admits this throws NoSuchElementException when nothing is selected, and that includes an empty box product list. So any product without box products, or with data where no flag is set, takes down the whole screen. The precondition "at least one must be selected" is not enforced anywhere I can rely on.

I'll switch to firstOrNull() and call setSelectedItemDetails only when a selection exists, leaving the current details untouched otherwise. I could default to the first product instead. But that quietly invents a selection the data doesn't have, and it still fails on an empty list. When several products are selected, the first one still wins, as before. A test should cover an empty list, a list with no selected entries, and a list with one selected entry. The first two should not throw and should leave the details unchanged. The last should still show that entry's details.